The photo picker's base adapter is an empty stub. It always shows the first directory whatever folder the user picks. Nothing can be selected: no photo counts as selected, toggling does nothing and the count stays zero. The picker needs to show the chosen folder's photos and track which photos the user has ticked, so that puzzles can be built from them.

Right now SelectableAdapter holds photoDirectories and a selectedPhotos list but ignores both. getCurrentPhotos is hard-wired to index 0. setCurrentDirectoryIndex does nothing. isSelected returns false, toggleSelection and clearSelection are empty, and getSelectedItemCount returns 0. I add a currentDirectoryIndex field, defaulting to 0 so the "all photos" directory that MediaStoreHelper puts first stays the initial view. getCurrentPhotos reads from that index. The selection methods work directly on selectedPhotos: toggle removes the photo if present, otherwise adds it, and count is the list size.

Photo does not override equals, so membership is by identity. That is probably fine, because toDirectories adds the same Photo object to both the bucket and "all", so a photo selected in one folder shows as selected in the other. I keep a List rather than a Set so selection order is kept, which likely matters for puzzle layout. setCurrentDirectoryIndex does no bounds check and does not notify; the caller probably has to call notifyDataSetChanged, which still needs a look. Tests should pin toggle-twice returning to unselected, the count, clear, and directory switching.